Gson's SerializedName annotation is imported under an unclear alias, c_2, in SparkSensitiveBridges and in many other model classes. Readers cannot tell at a glance which JSON key maps to which field. Every class should use the plain SerializedName name so the mappings read clearly.

Today SparkSensitiveBridges imports com.google.gson.annotations.SerializedName under the alias c_2. It tags each constructor property with it: "enable", "enable_shadow", "enable_block", "shadow" and "block". The alias is only a name, so Gson already reads these keys correctly. The problem is readability. c_2 says nothing, and a reader has to check the import before trusting the JSON mapping. The same alias sits in many other model classes, such as BaseResp, FpsConfig, Policy and GeckoBuiltinInfo. Fixing one file would leave the codebase inconsistent, so I am dropping the alias everywhere it appears.

I could have chosen a clearer alias, but the plain import is the standard form and needs no mapping in the reader's head. The change touches no key strings, property names or defaults, so serialized output and parsing stay as they are. One file, ButtonCellData, uses the @field: use-site target, and that target must stay. A round-trip test on a few of these classes should confirm the keys still map to the same properties.